Toast messages across the app are raised through a helper called ToastUtils2, which makes the name look like a leftover duplicate. Callers should use one plainly named toast utility, ToastUtils, so it is clear which helper to use and the naming stays consistent.

ContactServiceActivity imports app.util.ToastUtils2 and calls ToastUtils2.showToast with the application context when no user is logged in, showing "请先登录" before returning. Many other classes do the same in error callbacks and guards, among them TrackQuery, CareFriendListActivity, RewindLocationActivity, UserOrderActivity, NoticeActivity, RefundPresenter, CloseAccountActivity and LaunchActivity. I want every one of them on the single name ToastUtils with the same showToast(context, message) call shape, so no behaviour changes, only the class each caller refers to.

In this file that means swapping the import and the one call site. The messages and the early return stay as they are. I still need to check that ToastUtils exists in app.util and has a matching static showToast(Context, String). If not, it has to be renamed or created as part of this work. I also need to make sure no stale ToastUtils2 reference survives anywhere. A clean compile with no remaining ToastUtils2 references is the main check. A test could assert that the not-logged-in path shows the login prompt and does not go on to start the chat.